The activity base class names its lifecycle hooks with single letters: a(Bundle), a(), b(), c(), d(), e(). Its shared context field is u. Subclasses like the forgot-password screen override these without any hint of what each one controls. Other base classes in the app name the same hooks differently again. That makes screens hard to read and easy to get wrong when adding a new one. The hooks and the context field should have descriptive names, used the same way across every base activity. No screen should change what it does.

Today DealForgetPWActivity overrides six hooks from BaseActivity. a(Bundle) reads "phone" from the launch bundle. e() returns false, b() returns true, and a() returns the modify_password string. c() returns R.layout.forgetpdactivity, and d() registers the activity with c.a(). The toasts in receivedForgetPwdEvent all pass the inherited field u as the context. The two verbose log calls around signing build their message from a field t. None of these names says what it is for, so you have to read the base class to learn that c() is the layout and b() is toolbar visibility.

Two things cause this: the base class uses opaque names, and naming is inconsistent across base classes. NewsListBaseActivity already uses readArguments, initViews and getActivityTitle. WebViewBaseActivity uses hasToolbar, getTitleText, hasSwipeBack and setupViews. Each family describes the same concepts in its own words. I want one vocabulary that every base activity shares: initBundleExtras, getLayoutId, initView, isToolbarVisible, getToolbarTitle and isSwipeBackEnabled, plus mContext for the context. Then a screen reads the same whichever base it extends.

Adding descriptive aliases that call through to the old letter methods would keep the old names alive and double the surface. A straight rename is cleaner, because @Override will fail to compile on any subclass I miss, and the compiler enforces the migration. So the base classes rename their abstract hooks and field, and every subclass follows in the same change. That includes FeedBackActivity, HomeServiceNewsListActivity and HomeInviteCodeWebViewActivity, plus the other subclasses I still need to find. HomeInviteCodeWebViewActivity's initView must call super.initView() the way it called super.setupViews(). In this activity, the bodies stay exactly as they are. The same bundle key is read, with the same return values, the same layout, and the same c.a().a(this) registration in initView.

For the logging, I use the class's own TAG in the message instead of t. That removes the dependency on a base field whose meaning is unclear. t was probably a tag-like value, but if it held something different, the verbose message prefix changes slightly. That is acceptable for a verbose log, and the lines still log only the fixed labels "b_sign:" and "a_sign:", not the values. The sign string and the sign call stay as they are.

Edge cases are mostly about missed overrides. If a subclass still declares a() or c() after the base changes, @Override catches it. A subclass that declares them without @Override would silently become a dead method, so I should search for stray declarations of the old names. The base class also needs a look to confirm that its dispatch order stays the same: bundle extras first, then layout, then view setup. Any code outside activities that reads u or context on an activity instance has to move to mContext as well.

For tests, the main check is that the project compiles with no leftover references to the old hook names or to u. Beyond that, a test on this screen should pin down behaviour that must not move. The toolbar shows with the modify_password title, swipe-back stays off, and forgetpdactivity is inflated. The phone extra is read from the bundle, and each sessionUid case in receivedForgetPwdEvent still shows its matching string. The same kind of check on FeedBackActivity's title and swipe-back flag would confirm that the shared base behaves as before.